The dialog click handlers call activity callbacks with generic names like onDialogConfirmed, onWarningAccepted and onDialogAccepted, and use a long-winded preferencesEditor field. A reader can't tell what a button press does without opening each activity. Names should say what happens, and dialog behaviour must stay unchanged.

Today, case 3 of this listener casts its target to BloodPressureIxdadexTensiometerActivity and calls onDialogConfirmed. Case 5 writes pref_currentPersonUsesOxygen as true through MainActivity.preferencesEditor, calls apply() and dismisses the dialog. The callback name only says that a dialog was confirmed, not what follows. The activities are getting clearer names: showTensiometerBound on the tensiometer activity, and a shorter prefsEditor field on MainActivity. This listener has to follow those renames or it won't compile. SettingsDialogClickListener needs the same update for its own callbacks (showPinCodeWarningDialog, openAppSettings) and for its prefsEditor use. Other callers of the old names still need checking.

I keep this to a pure rename. I'm not changing call targets, switch cases, the apply() versus commit() choice, or the dismiss order, so the existing comments stay accurate. A test should check two things. Case 3 still reaches the same tensiometer method. Case 5 still leaves pref_currentPersonUsesOxygen true and dismisses the dialog.